The audio activity classes each keep their shared static AndromoActivity.ActivityState under a different name: helper, themeHelper, adHelper, sAppHelper and others. Several of these names suggest a theme or ad helper, which it is not. One consistent, descriptive name across all of them would make the classes easier to read and compare.

In this activity the static field of type AndromoActivity.ActivityState is called helper. Its only use I need to change here is inside checkActivityState(), which calls helper.check(this, "none"). The sibling audio activities hold the same field under other names: themeHelper, adHelper, sAdHelper, androidHelper, sBaseActivityHelper and more. Some of those names point to themes or ads and mislead. I want a single name that matches the type, so activityState everywhere. I am keeping the field static because it is intentionally shared across instances, as the comments in the sibling classes note. Only the name changes.

The field is private, so renaming it in this file touches only the declaration and its use in checkActivityState(). I should still search the class for any other reference to helper before compiling. Behavior does not change, so no new test is needed beyond the existing build. The one thing to confirm is that every audio activity compiles with the new field name.